The repository connector repeats the same boilerplate in many lookup methods. Some read one value and return a default when no row comes back. Others fill a model object from a single row and report whether that row existed. Each method does this with its own one-element array captured by a lambda. Test cases also build their parent object and procedure the same way in two places, in the connector and in the XML test-case parser. I want these lookups and that construction written once, so that they stay consistent and are easier to read. No query or result should change.

Today every single-value lookup in the connector follows the same pattern. It declares an array such as `int[] id = { -1 }` or `String[] value = { null }`, calls `select` with a lambda that writes element zero, and then returns that element or a comparison on it. The single-row readers, such as `repositoryFindByName`, `repositoryRead`, `repositoryFindObject`, `testCaseRead` and `testCaseResultRead`, keep a `boolean[] found`, set it inside the lambda after filling the model, and return `select(...) && found[0]`. The arrays exist only because the lambdas need to write to a local variable. This repetition is where mistakes creep in, such as a forgotten `found[0] = true` or the wrong default value.

I plan to add two private helpers on top of `select`. `selectRow` takes the existing `RowReader`, wraps it so it marks the row as found, and returns `select(...) && found`. That keeps the current rule: false when not connected, when the query fails, or when it gives no row. `selectValue<T>` takes a default, plus a new `ValueReader<T>` that returns a value instead of storing one. It keeps the result in an `AtomicReference` and returns it. I could have made `selectValue` return a boolean as well, but the callers never checked one; they only used the default, so the default is the right contract. Passing the default in explicitly keeps -1, 0, false and null as they are now for each caller.

There are a few edge cases. `select` calls the reader for every row, so if several rows come back, the value from the last row wins. That matches the old array assignment, and I will say so in the Javadoc. `repositoryFindRootRepository` still maps a non-positive root to -1 inside the reader, so -1 comes back both when no row exists and when the root is zero. For `isRepoSkipperLinkageWithAnotherRepo` the default is 0 and the result is compared with `> 0`, so a failed query still gives false. When `select` returns false after a failure, `selectValue` ignores that and returns whatever the reference holds. Normally that is the default, as before.

The second piece is the test case's parent procedure. `fillTestCase` in the connector and `TestCaseXMLContentParser` both create an `IUnitObject` with id -1 from the test case's object name and type, set its library, build an `IUnitProcedure`, add it to the object's procedures, and call `setParentProcedure`. I will replace the setter with `setParentProcedure(int number, String procedureName)` on `IUnitTestCase`. It builds the object from the test case's own name, library and type, and uses `getParentRepository()`. The parser currently passes its `repository` variable there. I still need to check that the test case's parent repository is already set at that point, or the object would get a different repository.

Removing the old setter that takes an `IUnitProcedure` means every other caller has to move to the new signature or change in some other way. I need to search the project for them. Both call sites must already have set the name, library and type before calling, because the new method reads them from fields. In `fillTestCase` and in the parser those setters come before the call. The parser then no longer needs its `IUnitObject` and `IUnitProcedure` imports.

Tests should check the following. A row-reading method returns false when there is no row and true with a filled model when there is one. Each value lookup returns its own default when there is no row, and the last row's value when there are several. `setParentProcedure` gives a procedure whose object carries the test case's name, library, type and repository, and that appears in its object's procedure list.